The date helper class AwairDates and the application component's subcomponent builder accessors, such as tipsComponentBuilder(), are being renamed across the app so they follow one consistent naming scheme. Callers like the tips screen still use the old names, so they no longer match and will not build. The tips screen should compile and behave exactly as before, with no change to its URL or injection setup.

TipsFragment builds the tips web URL by joining the device id, an "at=" timestamp from AwairDates.nowIso(), the temperature unit from UnitUtil and a language value. It does this in two places. In its setup it gets a TipsComponentBuilder from AwairApplication.getApplicationComponent().tipsComponentBuilder(), sets the activity, fragment, lifecycle and view, then builds it and injects the presenter. The date helper is moving to TimestampUtil and the component accessors are moving to a get…Builder form, so this file's import, both nowIso() calls and the accessor all need updating. The fragment's own calls to setActivity, setFragment and setLifecycle(lifecycle()) already use the names the other screens are adopting, so they stay as they are.

I am keeping this a pure rename and not adding a compatibility alias. A leftover alias would keep both names alive, and the sleep report, trigger schedule and trigger air screens are moving to the same names at the same time. I still need to check that TimestampUtil.nowIso() returns the same ISO format as before, because the web page parses the "at" parameter. A test should confirm that the URL still contains a parseable ISO timestamp and that the presenter is injected before onActivityCreated uses it.